The policy and account screens each declare onServiceError with a different error type and import AdapterListener from inconsistent packages. This makes the screens hard to keep in step with a shared error contract. Every screen should accept one common error event type and share one AdapterListener package.

Right now MedicalPolicyActivity implements onServiceError with network.NetworkError and imports AdapterListener from listeners. Sibling activities do the same job with other types: RequestError, BaseError, Failure and AppError. Probably these types once all stood for the same error callback. The body still only branches on instanceof ConnectionError and ServiceError, and those come from errors. So the parameter type is just a shared base, and it can be swapped for app.events.ErrorEvent without touching the logic. I still need to check that ConnectionError and ServiceError really extend ErrorEvent, or the instanceof checks will not compile.

In this file I change the import to app.events.ErrorEvent and point AdapterListener at adapters. I also update the comment that names NetworkError. The same change has to land in the other activities and in the view interfaces they implement, probably MedicalPolicy's view, so that @Override still resolves. The fallback behaviour stays the same: every error hides the loader, and only connection and service errors toast and close. A test should check exactly that for each error kind.